The air-transfer upload endpoint can crash, or reject a good request, when the "size" form field is missing or is not a number. Both the chunk-upload handler and the completion handler should treat a missing or non-numeric size as invalid input and answer with the usual "input invalid" error, like other bad fields.

Today the first handler calls `body.getField("size").toLong()` directly. A missing field or a non-numeric value makes that call throw before the existing check for name and path ever runs. The completion handler does null-check the raw string, but later calls `size.toLong()` twice, once to compare with `AirTransferHelper.gottenBytes(name)` and once for `finish`. That still throws on something like "abc". The cause in both places is converting the string to a number before validating it.

I'll parse once with `toLongOrNull()` on the nullable field and add `size == null` to the existing guard. Invalid input then takes the same path as a bad name or path: code 500 and "input invalid". After that guard the completion handler can pass the parsed `Long` to the comparison and to `finish` without converting again. Catching the exception around the whole block would also stop the crash, but it would hide other failures and duplicate the error reply. Tests should cover four cases on both endpoints: a missing size, a non-numeric size, a valid size that matches the counted bytes and returns "ok", and a size that does not match and takes the else branch.